Across the request classes, null request bodies are serialized by passing an unclear static value, aFb.write, to the JSON converter. Readers cannot tell what body actually goes out. Null bodies should plainly use Gson's standard JSON null, the same way in every request.

Every getBody or getRequestBody follows the same pattern. When the entity is null, the code calls IconCompatParcelizer(aFb.write) on the aES converter. Otherwise it calls MediaBrowserCompat$CustomActionResultReceiver(entity, entity.getClass()). What aFb.write stands for is unclear from its name. It is probably the JSON null element, so I will pass JsonNull.INSTANCE, which says plainly that the body is the literal null. I still need to confirm that the IconCompatParcelizer overload takes that argument type, so the call resolves the same way. The non-null branch stays exactly as it is.

In most files the aFb import gives way to a com.google.gson.JsonNull import. Files already in the app.transfer package, such as TransferForPaymentRequest, never imported aFb, so they only gain the JsonNull import. PointProductsPresenter gets the same import. Its null check, though, sits inside categories.size() > 0, so that branch cannot be reached. I leave that logic alone here and only swap the argument. I should search the project for any remaining aFb.write uses. A test should check that a null entity produces the body "null" and that a non-null entity serializes exactly as before.